Importing a photo from the camera breaks when the decoded image comes out at exactly 600x800, for example a 1200x1600 capture. The filtered preview and the picture sent to colouring should work the same as for any other photo size.

The camera branch decodes the file with an inSampleSize from calculateInSampleSize, then builds originalBitmap and previewBitmap with Bitmap.createScaledBitmap and runs Coloring.importFilter on the preview. The existing comment already warns that createScaledBitmap may hand back its source when the size already matches. That happens when the source is immutable, and BitmapFactory decodes immutable by default. So a 1200x1600 photo sampled by 2 makes originalBitmap the very same object as temp. temp is recycled afterwards, and the filter writes pixels into the bitmaps, so this path probably ends in a recycled or immutable bitmap instead of a usable preview.

I could compare sizes and skip the scale, or copy explicitly. Setting options.inMutable = true before the decode is smaller: a mutable source always gets copied, so temp can be recycled safely. I'll rewrite the comment to match. A test should feed a 1200x1600 capture through the camera flow. It should check that the preview is 600x800 and shows edges, and that Coloring receives the strongly filtered bitmap.